The home screens start the search and read results back using bare request codes 1 and 2. These numbers repeat the values defined in BizMgr, so the two can drift apart silently. The screens should use the shared request-code definitions, so that a search or favourites result returning RESULT_OK always switches to the map.

Right now HomeActivity_back's gotoSearch starts QryActivity with request code 1. Its onActivityResult checks for 1 and for 2, and with RESULT_OK either one calls gotoMap. MainActivity and BaseActivity do the same with the literals, and HomeActivity's gotoSearch also passes 1, though its onActivityResult only logs the result. BizMgr already defines REQUEST_KEY_SEARCH = 1 and REQUEST_KEY_FAV = 2, and its comment warns that changing them means editing BaseActivity by hand. That is the fragile part. If anyone changes a constant, the callers stop matching. I'll use the BizMgr constants in every caller rather than keep another copy of the numbers, so there is one place to change them.

The values stay 1 and 2, so behaviour is the same. The BizMgr comment should lose its warning. BaseActivity needs the BizMgr import, and I should check that HomeActivity_back and MainActivity already import it. Any other callers that start the favourites screen probably need a look too. A test should check that a RESULT_OK from search, or from request code REQUEST_KEY_FAV, still calls gotoMap, and that other results do nothing.